The click and toggle listener code passes callbacks and arguments under misleading or meaningless names. A zero-argument callback run on click is called `supplier`, and constructor and callback parameters are `i`, `z`, `view2`, `materialButton3` and similar. I want descriptive names so readers can follow the wiring without tracing each argument. Behaviour must not change.

Today `onActionClick` and `onConfirmedActionClick` in MainActivity take a `Function0` named `supplier`. The first invokes it right away. The second invokes it only after the user presses OK on a "Start now?" dialog. Nothing is supplied, because the return value is ignored and the function runs for its effect, so `action` is the honest name. ActionClickListener stores the same function in a public `supplier` field, and it calls one of the two methods depending on `mode`. The other listeners take numbered parameters such as `materialButton2`, `view3` and `i`, while their fields are already `firstButton`, `thirdView` and `kind`. ToggleCheckListener names the checked state `z`, and its doc comment repeats that name.

I'll rename the parameters to match the fields they fill, rename the public field to `action`, and update the comment. I'm not changing any types or the dialog flow. The field is public, so anything else that reads `supplier` still needs a look. These are pure renames, so the existing tests only need to keep showing that click mode 0 fires immediately and other modes wait for confirmation.